The image decoding path refers to Kotlin and Coil types through short, unclear names such as I2.l_2, c1.o_2, d1.a_2 and d1.g_2. Someone reading the header listener cannot tell that these are a boolean holder, the request options, a pixel dimension and a scale mode. Review and debugging are slow and error-prone. The code should refer to these types by their real Kotlin and Coil names, consistently across the decoder, fetcher and factory classes. Decoding behaviour, sizing decisions and the "decoded below full size" flag must not change.

ImageHeaderListener is the ImageDecoder callback. It checks the decode format against the source MIME type and then reads the requested width and height from the options' size. A dimension constrains the target only if it is a pixel dimension; any other kind becomes null. The listener then calls CommonUtils.calculateDecodeSize with a flag that is true when the scale is FILL. Finally it sets booleanRef.b when the computed size is smaller than the image's real size in either direction. All of that logic is fine. The problem is that several of the types involved have unclear short names. The comment "Only d1.a_2 dimensions constrain the target size" tells a reader nothing. The same opaque names appear in DecodeDrawableJob, DrawableDecodeFetcher, DecoderFactory and ImageLoaderFactory.

I plan to replace each name with the library type it stands for. I2.l_2 becomes kotlin.jvm.internal.Ref.BooleanRef, c1.o_2 becomes coil.request.Options, d1.a_2 becomes coil.size.Dimension.Pixels, and d1.g_2.FILL becomes coil.size.Scale.FILL. I will update the comment to match. I could add short imports or local aliases instead. Writing the fully qualified names inline means the listener needs no new imports that might clash, and each name explains itself where it is used. I am leaving a.a_2 and the field accessors (d.a, d.b, .b, .e) alone. Their meaning is less certain, and renaming them is a separate step.

The main risk is a wrong mapping. If Dimension.Pixels is not the exact runtime class of the width and height dimensions, the instanceof check always fails. Both sizes would then be passed as null, so images decode unconstrained and booleanRef.b stays false. If Scale is wrong, the FILL comparison quietly stays false. Both failures compile and still decode, so I need to confirm the types carefully. The listener's constructor and its field must use the same BooleanRef type that DecodeDrawableJob creates, and DrawableDecodeFetcher.options must be declared as coil.request.Options. Those files have to change at the same time, or the code will not compile.

A test should decode an image larger than the request, with pixel width and height and FILL scale. It should check that the decode size is reduced and that the boolean flag is true. A second case with non-pixel dimensions should show that null bounds are passed and the flag stays false. Comparing FIT with FILL for a non-square request would confirm that the scale check still works.